The three-trade table fragment still compiles against the old networking and trade-model classes in com.android.dazhihui.net.request and com.android.dazhihui.ui.delegate.model. The rest of the delegate screens are moving to the consolidated protocol layer under com.android.dazhihui.network.protocol and com.android.dazhihui.trade.protocol. This fragment needs to follow them so it builds and behaves the same as its siblings. The 12602 request keyed on field 1800 must still be sent only when logged in. It must still show the 1208 message and reload the table only on success.

Right now ThreeTradeTableFragment builds its 12602 request with TradeHelper.createRequest and sets field 1800 from the selected row, defaulting to an empty string when the value is absent. It wraps the bytes in a RequestPacket array and sends them through a TradeRequest, but only when TradeHelper.isLoggedIn() is true. In handleResponse it casts the Response to TradeResponse and takes its packet. It parses that with TradeData.parse only when the request is the one it sent, and on success it shows field 1208 of row 0 and reloads.

The need is a package and class consolidation, not a behaviour change. The other delegate screens, such as TianfuFundEntrust, CapitalHoldActivity and NewStockEntrust, are switching to NetRequest, NetResponse, TradeRequest and TradeResponse2 from network.protocol. They are also switching to CryptoPacket, TradePacket and TradeUtils from trade.protocol. Once the old classes go away this fragment stops compiling, so it has to move with them. I'm doing a mechanical one-to-one mapping. TradeHelper becomes TradeUtils, createRequest becomes createPacket, TradeData becomes TradePacket, RequestPacket becomes CryptoPacket, Response becomes NetResponse, and TradeResponse becomes TradeResponse2. Writing adapters or keeping the old types as aliases would only postpone the problem and leave two parallel models in the codebase.

Things to watch. The handleResponse override has to take NetResponse, or it won't override whatever TradeNormalQueryFragment now declares. I should check that the base fragment has already moved to the new signature. The cast to TradeResponse2 still happens before the identity check, so any response reaching this fragment must really be a TradeResponse2. That assumption is unchanged from before and is probably true for everything the base sends, but it's worth a look. The null-to-empty handling of field 1800, the logged-out path that sends nothing and gives no feedback, and the success-only reload all stay as they are.

A test should pin down four things. A logged-in call sends exactly one 12602 packet carrying 1800, and a missing 1800 becomes an empty string. A logged-out call sends nothing. A successful response to this fragment's own request shows the 1208 text and triggers a reload. A response to a request sent by the base class is left to super only.